The multi-task runnable no longer lines up with the types the rest of the app now hands it. The edge-to-edge branch and the world-open branch cast their slots to local wrapper types and read fields by old names. Those no longer match the objects that callers actually pass, so the file breaks the build or fails at the casts. The runnable should work with the real edge-to-edge objects from androidx.activity and with the current world-open result, conflict exception and menu callback types. Window styling, the saved-world conflict dialog and world-open logging must behave as they do today.

Branch 0 casts its slots to `ChunkData` and `AnalyticsBundles`. It reads a dark-mode flag from each bundle through `lightCallback` using the fragment view's resources, then calls `applyWindowStyle` with both bundles, the activity window, the view and the two flags. Branch 17 casts the fourth slot to `FlowSource` and reads `exception`, `success`, `extras`, `scopedStorage`, `useAppStorage` and `folderName`. It recognises a conflict by `SavedWorldException`, whose `token` and `appTime` go into the dialog arguments. The menu slot is cast to `app.dispatch6.MenuCallback`. The failure event's `read_source` comes from `StringAppender.formatSource(entry.formatVersion)`.

The cause is a mismatch of types. Whoever builds this runnable for the edge-to-edge case passes androidx's own edge-to-edge implementation and two `SystemBarStyle` instances. The world-open path now produces a different result type and a different conflict exception. The menu callback lives in `common`. Casting to the old types would fail, either at compile time or with a ClassCastException at runtime. The same kind of renaming is happening across the engine package; `MeshData` becomes `FootprintGeometry` elsewhere, for example.

For branch 0 I want to cast straight to `androidx.activity.EdgeToEdgeImpl` and `SystemBarStyle`. Then I call `detectDarkMode` on each style and `setUp` on the implementation, with the same six arguments in the same order. Another option is to keep a thin local wrapper that forwards to androidx. That only adds one more layer that can drift out of step, and the runnable already receives the androidx objects. The catch is that these members are internal to androidx.activity, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The engine file already uses that same suppression. I accept the risk that an androidx upgrade could change these internals, and I'll note it.

For branch 17 the mapping is mostly one to one. `error` and `ok` replace `exception` and `success`. `editingExtras` replaces `extras`. `inPlace` and `copied` feed `canAccessScopedStorage` and `selectedWorldUsesAppStorage`. `name` becomes the entry's name. The conflict exception exposes `versionName` and `timestamp`. I keep the bundle keys `token`, `appTime` and `gameTime` unchanged, because the conflict dialog probably reads them by those names. `gameTime` still falls back to 0 when `lastPlayed` is null. The compareAndSet gate, the check on the `saved_world_version` tag and the rule that skips error handling after a conflict all stay as they are.

The `read_source` value is the delicate part. It now comes from `entry.source.name`, still lowercased with `Locale.ROOT`, instead of from a formatter applied to `formatVersion`. The resulting strings may differ from what analytics currently receives, so I need to check the dashboards or queries that filter on them. Dropping that path also removes this file's `StringAppender` import. I should check whether anything else still uses it. I also need to confirm that every caller of branches 0 and 17 passes objects of the new types in the same slot positions. Branch 17 uses primary, secondary, tertiary, quaternary and quinary as activity, menu, task holder, result and entry.

Tests should cover both branches. For branch 0, use real `SystemBarStyle` values whose dark-mode check depends on the resources. Verify that the check receives the fragment view's resources and that `setUp` gets the window, the view and both flags in order. For branch 17 on the conflict path, check that `token` and `appTime` hold the exception's version name and timestamp, and that no second dialog is added when one already exists under the tag. On the success path, check that the selected version, the two storage flags, `selectedFolder` and the entry name come from the new result fields. On failure, check that `read_source` equals the lowercased source name.